The home screen always asks the backend for the default set of components, even when the fragment is showing the "more" variant, so that variant never gets its own content. The home view model also handles the components response with its own inline logic, which has drifted from the shared home-components handling. For example, it never sets up the ticket schedule. A response without sections should still count as a parse error. After a state redirect, the pending deep link should not fire again. The home should load the right variant and treat its response the same way as the rest of the app.

Right now `fetchAllData` starts several parallel requests, and the home one is `fetchHomeComponents(sharedPref, false, deviceId)`. The "more" flag is hard-coded to false, even though the fragment knows its own `isMore` state. So I'll give `fetchAllData` an `isMore` parameter that defaults to false, so other callers keep today's behaviour. I'll pass it through to `fetchHomeComponents`, and have `NewHomeFragment` hand over its `isMore`.

The other problem is `homeComponentsCollector`. It is a private inline `FlowCollector` that configures topics, header and components, posts `parseError` when `sections` is null, catches `JsonSyntaxException`, and sends failures to `homeConnectionError`. There is already a shared `FetchHomeComponentsCollector` that takes the view model. It also configures header and components, plus `configureTicketSchedule`, which the inline version never calls. Keeping two collectors is how they drifted apart. So I'll make `homeComponentsCollector()` return `FetchHomeComponentsCollector(this)`, delete the inline body, and drop the now unused `JsonSyntaxException` import.

To avoid losing behaviour, I'll add a `parseError.postValue(IOException())` to the shared collector when `home.sections` is null. The configuration calls run first, so the header is still applied, and the old doc comment promised the same for topics. I still need to check how the shared collector handles topics, transport failures and malformed JSON. It probably treats `NoInternetConnectionException` specially. Whether `homeConnectionError` still gets the original cause should be confirmed, not assumed.

In the fragment, after a state redirect sets `isStateRedirect = true`, I'll also clear `uri`. Otherwise the stale link probably gets handled again on the next pass.

Tests should pin down four things. `fetchAllData` with the flag true reaches `fetchHomeComponents` with true, and the default stays false. A null-sections response posts `parseError` yet still applies the header. A valid response configures the ticket schedule. And a redirect runs only once.